The composable lambdas in this title-text class call composer methods through one- or two-letter names: S for the "should this body run" check, j for reading a composition local, and V for skipping the group. Anyone reading or changing the code has to work out what each call does, and the names differ from the ones the rest of the UI code is moving to. The calls should read descriptively, and behaviour should stay exactly the same.

Each of the two lambda branches in this class casts its first argument to W.F_2 and takes the changed mask from the second. It calls composer.S(changed & 1, (changed & 3) != 2) to decide whether to run the body, and calls composer.V() otherwise. The first branch also reads the text style through composer.j(g1.a) before handing it to T.b1_2.b. None of these names says what it does. The same composer type is probably being given descriptive method names (shouldExecute, consume, skipToGroupEnd), and the sibling lambda classes are switching to them. This file has to follow, or it will no longer line up with the composer's API.

I'm only changing the call sites, not the logic. The arguments to the execute check stay exactly as they are, including the masks and the != 2 comparison. The title fallback, the padding values and the long argument lists to T.b1_2.b all stay untouched. I'm leaving W.F_2, m0.o_2, T.b1_2 and the other type and helper names alone. Renaming them is a separate job, and doing it here would make this change harder to check. The composer class itself, and any other callers of S, j and V, still need a look so that nothing is left calling the old names. Compiling is the main check. A test that composes the title with a programme, and then with a null programme in the first branch, would confirm that the padded, muted fallback and the skip path behave as before.